The shared toolbar binding adapter in Base currently takes a string as its third argument. Screens that set only the close action, like the apply-club screen, pass null for that string. The adapter's third parameter is now becoming an optional right-button action instead of a string. The apply-club binding has to keep compiling and keep behaving as it does today: the toolbar closes the screen, and no right button is shown.

Right now the apply-club binding calls Base.customToolbarButton with the toolbar, mCallback115, and a null cast to java.lang.String. mCallback115 is source 1 and calls onClickClose. The adapter's third parameter is becoming a nullable Kotlin Function0<Unit> for an optional right-hand toolbar button. A null String cast no longer matches that parameter, so this call site has to follow. I'm passing the same null, cast to kotlin.jvm.functions.Function0<kotlin.Unit>, so overload resolution picks the right signature. I'm also updating the comment above the call so it describes a right-button argument rather than a string.

I'm not wiring a real right-button action here because this screen has none. The other screens being added, such as add-card, SMS marketing and card terms, use the same toolbar pattern with a Function0 close callback. Every other caller of customToolbarButton probably still needs checking for the old String cast. The adapter itself should treat null as "no right button". A test should confirm that the toolbar on this screen still triggers onClickClose and shows no right button.